The FManifest object has some confusing naming and redundant expressions that make it harder to read and maintain. Component comparisons append empty strings to package and class names before comparing, which obscures intent. In the landscape-fallback logic, an Intent is stored in a mutable variable called componentName, and the resolved activity is also mutable even though neither is reassigned. The parameter of isProxy is called msg although it is a URI string. The code should read clearly without changing behaviour.

In the two component-matching lambdas, the code compares componentA.packageName + "" against componentB.packageName + "", and likewise for className. Both components are already null-checked just before, and packageName and className on a ComponentName are non-null Strings from Kotlin's view, so concatenating "" does nothing except hint at some imagined null-safety. Kotlin's == on Strings is structural equality, so dropping the concatenation keeps the same result and states the intent directly.

In both landscape branches, a local named componentName actually holds an Intent whose component points at the host package's landscape container, and it is passed to packageManager.resolveActivity. The name suggests a ComponentName, which is misleading next to the ComponentName(FCore.hostPkg, it) constructed inside it. I'll rename it proxyIntent and make it and resolvedActivity val, since neither is reassigned within the branch as far as I can tell; I still need to check the rest of each branch to confirm nothing writes to them later. The fallback behaviour, dropping the landscape prefix when resolution returns null, stays untouched.

For isProxy, the argument is compared with getSystemProvider() and searched for "proxy_content_provider_", so it is a URI or authority string, and renaming msg to uri documents that. Because this is a public function, callers that use a named argument msg = would break; I should search the project for such calls, though positional calls are unaffected. No logic changes anywhere, so existing tests around activity-record matching, landscape container fallback and proxy detection should keep passing as they are; a useful check is that isProxy still returns true for the exact system provider and for any string containing the proxy marker.